The settings screen no longer builds against the rest of the app. Language list, permission request, preference helpers, app instance accessor and storage screen have all moved or been renamed. Once it builds, the storage entry should show the save folder the user actually picked. Today it reads a separate stored value and only falls back to the real download location, so a newly chosen folder may not appear. The resolution and format dialogs and the language picker should keep working, with summaries that match what is stored. Saving, sharing and the home restart after a language change depend on these values.

The settings activity and its fragment lean on names I can't trust. The action bar is set up with `ab.c(true)` and `ab.a(R.string.ea)`. Preferences get their text through `a(...)`, `b(...)` and `h()`, the fragment loads its XML with `c(R.xml.c)`, the watermark switch uses `d(true)`, the dialogs use `mDialog.a(dialogView)` and `dialog.e()`. It is unclear what these one-letter calls map to on the real androidx and Material Dialogs types. Several other references also point to things that have moved: `com.ixleto.collage.config.LanguageList` with a `languages` field, `kit.base.permission.PermissionRequest`, `PhotoCollageApp.instance`, `StorageSettingActivity`, and property-style access on `PrefUtils` such as `pictureSize`, `pictureFormat`, `downloadLocation` and `isAlreadyBought`. The rest of the project now exposes `LanguageList.SUPPORTED_LANGUAGES` under a `language` package, `lib.base.permission`, a `getInstance()` accessor, `LocationSelectionActivity`, and getter methods on `PrefUtils`. I'll move every reference to those and spell out the real API: `setDisplayHomeAsUpEnabled`, `setTitle`, `setSummary`, `setChecked`, `addPreferencesFromResource`, `setView`, and `dialog.view`.

The behavioural problem is the storage summary. Both `onCreate` and `onResume` read the default shared preferences under the storage preference's own key and use `PrefUtils.downloadLocation` only as a fallback. If the location screen writes through `PrefUtils.setDownloadLocation`, as I expect, anything stored under that key wins. The user's fresh choice then never shows up, which defeats the comment about re-reading on resume. I'll make both places show `PrefUtils.getDownloadLocation()` directly so there is one source of truth. I could keep the key-based read and write to both places, but that keeps two stores that can drift apart. I'll leave the `preferences` lookup guarding the storage branch in `onResume` as it is for now and check later whether it is still needed.

A few typing details follow from using real generics. `findPreference` needs an explicit `<Preference>` type argument where nothing else fixes the type. `getPackageInfo` wants a non-null package name, so I'll pass `activity!!.packageName`. The fragment is attached at that point, so the assertion should hold, but it is a new crash path if that ever changes. The back arrow view may be missing from the layout, so its click listener should be set null-safely.

What stays the same: the size summary still maps exactly "High Resolution" to one label and everything else to the regular one. Format still preselects JPG unless the stored value is exactly ".PNG". The language picker still indexes `SUPPORTED_LANGUAGES` by position, so the array resource order must keep matching that list. A re-pick of the same index still skips the restart through `HomeActivity.launchHome`. The watermark switch is turned on only on an OK result with data and when `isAlreadyBought()` is true.

Edge cases: the location screen appears to store the path with a trailing separator, so the summary will show it that way too. A null or missing stored language still starts the list at index 0. I still need to check how `getDownloadLocation()` behaves before anything has been stored.

Tests should pin two flows. First, pick PNG-to-JPG in the format dialog and confirm: the stored format, the preference summary, and the dialog closing. Second, choose a folder on `LocationSelectionActivity`, then open settings and assert that the storage summary equals the stored path, including its trailing separator.